The view model factory for the investment filters screen is typed against an unclearly named interface, `a_2` from package `zf`. That single type serves both as the factory's own contract and as the type of every injected dependency, so the class does not read as a standard Dagger factory. It may also not fit where a Dagger factory or plain provider is expected. The factory should implement Dagger's usual factory contract and take its dependencies as standard `javax.inject` providers, matching the sibling factories and members injectors being updated alongside it. Construction behaviour must stay the same.

Today `InvestmentFiltersViewModel_Factory` implements `zf.a_2<InvestmentFiltersViewModel>`. It holds four fields typed `a_2<...>`: the `GetFundsForSelectedFirmUseCase`, the `InvestmentRepository`, the `ConciergeNavigator` and the `NavigationResolvableProvider`. Its constructor and its static `create` take the same four `a_2` arguments. The class comment says it builds the view model from constructor arguments, then sets the two `BaseViewModel` fields, and returns a new instance from every `get()`. The problem is purely one of types. One opaque name covers two roles, "thing that produces an instance" and "the factory itself", so nothing ties this class to Dagger's own contracts.

I split those roles the way Dagger does. The class implements `dagger.internal.Factory<InvestmentFiltersViewModel>`. Every field and parameter becomes `javax.inject.Provider<...>`. The code suggests an alternative: one type for everything, so `Factory` for the fields too. I reject that because `Factory` is the narrower type. Callers, and the `BaseViewModel_MembersInjector` calls inside `get()`, only need something with `get()`. Typing the fields as `Provider` accepts both factories and any other provider, including scoped wrappers. The sibling `InvestmentListViewModel_Factory`, `NotificationPreferencesViewModel_Factory` and `InvestmentFiltersViewModel_MembersInjector` make the same move. For the members injector, `ke.a_2` becomes `MembersInjector` and `zf.a_2` becomes `Provider`, so this file stays consistent with them. I also drop the `zf.a_2` import so nothing in the file depends on that name.

The body of `get()` stays as it is, since only the declared types change. That holds only if `BaseViewModel_MembersInjector`'s static injection methods and the view model constructor work with values from `Provider.get()`. I still need to look at `BaseViewModel_MembersInjector` and confirm its signatures don't still expect `a_2`. Whatever component or module calls `InvestmentFiltersViewModel_Factory.create(...)` also needs checking, to make sure it passes `Provider` instances. Other factories still on `a_2`, beyond the ones listed, probably need the same treatment so the graph compiles.

A test should build the factory through `create` with four simple `Provider` stubs. It should then check three things. `get()` returns a non-null `InvestmentFiltersViewModel` whose navigator and navigation-resolvable fields come from the stubs. Two calls to `get()` give distinct instances. The factory is assignable to both `Factory` and `Provider`, so it can itself be handed to another factory as a dependency.